BlogApi declares its request bodies and one return type with types whose names (g0_2, b0_2) are unclear and say nothing about what they are. Callers can't tell what to pass to endpoints like pushBlog, likeBlog, reply or operateTopic, or what pushBlog hands back. The sibling API interfaces have the same problem. The body parameters should use OkHttp's standard request body type, and pushBlog should return an RxJava Observable, so the interface is readable and matches the rest of the networking layer. Each endpoint's path, nullability and response model should stay as it is.

Today BlogApi types the @Body of pushBlog, likeBlog, cancelLike, dislikeBlog, reply, operateTopic and operateTopicList as g0_2, imported from cj. It types pushBlog's return as b0_2 from if_. It is unclear what either type is. Because Retrofit builds the interface, it has to know how to serialize each body and adapt each return type. With these opaque types nobody reading the interface can tell whether that works. The other API interfaces use the same g0_2 or similar unclear body types such as MatchRequestBody, and they are being moved to okhttp3.RequestBody too. BlogApi should follow them.

I'll put RequestBody wherever g0_2 appears and keep each parameter's nullability. pushBlog, likeBlog and cancelLike take a nullable body. dislikeBlog, reply, operateTopic and operateTopicList take a non-null one. pushBlog becomes Observable<ApiResponse<SquareBean>>. That matches how NaviApi now returns Observable for its source endpoints, and its doc comment says Observable returns need a call adapter registered. So I should check that an RxJava adapter is registered on the Retrofit instance that builds BlogApi, alongside the Flow one. The code already suggests another route: several endpoints here take a Map<String, Int> or Map<String, String> body, for example deleteBlog, addShareNum and reportBlog. I won't switch the g0_2 endpoints to maps. They currently take a prebuilt body, and callers probably build JSON with varied value types. A raw RequestBody keeps that shape and doesn't depend on a converter.

Every caller that builds a g0_2 for these methods needs a look and has to produce a RequestBody with the right media type instead. pushBlog's callers need to subscribe to an Observable rather than whatever b0_2 offered. The Flow return types and the @GET paging queries stay as they are. The nullable parameters are an edge case. Retrofit rejects a null @Body at call time, so keeping the `?` only keeps the signature callers already compile against. It doesn't make a null body valid.

A test should pin down a few things, against a mock server. Each changed endpoint should send its RequestBody bytes and content type unchanged. pushBlog should emit the parsed ApiResponse<SquareBean> through the Observable adapter. One Flow endpoint, such as likeBlog, should still work, which shows that both adapters are registered together.